Several test classes each carry their own hand-rolled way of simulating a pull-to-refresh gesture, and these copies differ in timing, step count and how they settle afterward. The home screen test fires four raw touch events and then idles for one second. We want one shared, reliable pull gesture that every test uses, so refresh tests behave consistently and are easier to maintain.

In the home test, refreshing the store name dispatches DOWN, two MOVEs and UP straight at store_refresh_layout, all stamped with the same uptime and a zero down-time, then idles the main looper for a second. That is cruder than the drags elsewhere. CommentsTest, GoodsOrderTest and ServiceOrderTest each define their own drag or pull with different timings, coordinates and settling. ServiceOrderTest's version is the most thorough: ten interpolated moves, then a hundred 16 ms idles with the root view drawn each time so scrolls actually settle. I'm moving drag, frames and pull into AppHarness, modelled on that version, so every subclass inherits it.

Here I replace the loop with pull(frame, true), meaning pull down to refresh, and drop the SystemClock, MotionEvent and Duration imports that are now unused. The shared pull scrolls the frame's first child to the top before dragging. I still need to check that store_refresh_layout's child tolerates that. The test should still show user_name becoming "鲜果时光二店" after the server-side rename, and callers that pull up for more must keep loading further pages.